The accessor in AppStore that hands out the shared DatabaseHelper is called getMeshManager, and its backing field is meshManager. That reads as if it returned a mesh-network manager, which misleads anyone wiring up the database layer or the tests. The helper should be named for what it is, consistently everywhere it is used.

AppStore keeps a lazily created DatabaseHelper in a static field meshManager. It hands it out through getMeshManager(Context), which builds the helper inside a block synchronized on DatabaseHelper.class. The application's startup calls it twice: once to warm it up, and once to pass it to DatabaseManager.initialize. RulesTest calls it once in its setup, to pass it to DatabaseManager.initialize. RulesTest also calls onUpgrade on it to check that a schema upgrade leaves the device table empty. The name is simply wrong for the type, so I am renaming both the field and the method to databaseHelper. I am not adding an alias. Keeping the old name alongside would leave two names for one helper, and the callers are few.

The rename must reach every caller: the application's startup, RulesTest's setup and its onUpgrade check, and the Harness. The Harness clears AppStore singletons reflectively by field-name string. A stale "meshManager" entry there would compile but then fail or leave the helper uncleared between simulated processes, so that string must change too. RulesTest's existing upgrade and load assertions should still pass unchanged.